The logout flow across the banking screens uses misleading names. The method that builds and sends the logout request is called as if it were an initialisation hook. The handler that processes every SOAP response is named as if it only logged the response. The tag for the logout request reads as if it cancelled something. This makes the screens hard to read and easy to break. Every screen should use names that say what these pieces actually do.

In this fund-company screen, `onInit()` builds the logout XML from the customer ID and session ID, shows the loading view, and fires `startSoapRequest` with `RequestCodes.CANCEL_TAG`. Menu case 3 calls `this.onInit()`. `logSoapResult` is the real response dispatcher: it branches on "Tag" and on `CANCEL_TAG`, and the `CANCEL_TAG` branch checks `directMode` to decide what happens after logout. None of these names describe the behaviour. Because `onInit` overrides a `BaseActivity` hook, a reader could assume it runs at startup. The only call to it visible here is the menu case 3 call.

I'm renaming the override to `sendLogout`, the handler to `onSoapResult` (including its `super` call), and the tag to `LOGOUT_TAG`. These are overrides, so the declarations in `BaseActivity`, `WebPageActivity` and `RequestCodes` have to change too. Every subclass that overrides them has to move together. Otherwise an override stops overriding, or the code stops compiling if `@Override` is present. A stale `logSoapResult` would silently stop receiving results, so I'll check the whole project for leftover references. The request side and the response branch must use the same tag constant, or the logout response goes unhandled. A test should confirm that choosing menu item 3 sends the logout request and that the response reaches the logout branch.